In the SDK push receiver, the Intent that opens MainActivity on the payload tab is held in a variable called `brack`. That name says nothing about its purpose, which makes the handler harder to read. Give it a clear, descriptive name and keep behaviour unchanged.

In SdkMsgReceiver's payload handling, both branches build the same Intent. When a payload arrives, the code decodes it to a string, logs it, and then builds the Intent. The else branch builds it too. In each case the Intent targets MainActivity, gets FLAG_ACTIVITY_NEW_TASK, carries the "tabPage" extra set to 1, and is started from the context. The local variable is named `brack` in both places, which is unclear and looks like a typo. Renaming it to `mainIntent` says what it is: the Intent that launches the main screen.

This is a pure rename. The flags, the extra key and value, and the start call all stay identical. I am renaming both branches so they stay consistent. Pulling the duplicated block out of the if/else would also be reasonable, but I am keeping this change minimal and reviewable, so I won't restructure it here. Nothing outside these two scoped locals should need to change. A test should only confirm that MainActivity still launches with tabPage 1 and the new-task flag.